The reader's media view model is out of step with the rest of the reader and settings code. It still uses the old audio media type name and reads the media-player toggle from a reader-preferences stream under an old field name. Bring it in line with the renamed types and the unified settings preferences so the chapter media player keeps binding audio correctly.

Right now `ReaderMediaViewModel` reads the toggle from `userPreferencesRepository.readerPreferences` via `mediaPlayerEnabled`. It also casts `chapter?.media` to `AudioMedia` in `refreshMediaBinding`. The surrounding code has moved on. `ReaderMediaState.media` is now typed as `Audio?`, and chapter media is modelled as a `MediaElement` family of Audio, Video, YouTube, SoundCloud and Unsupported. The settings view model now reads `enableChapterMediaPlayer` from `preferences`. So I'll switch the import and the cast to `Audio`, and collect `preferences.map { it.enableChapterMediaPlayer }` with `distinctUntilChanged` as before. That keeps one source of truth for the toggle, and the settings screen and reader can't disagree about whether the player is on.

The binding logic itself doesn't change. Media binds only when both the global preference and `chapter.mediaPlayerEnabled` are true and the media is audio. Anything else, including a chapter whose media isn't audio, falls into the reset branch, which only acts if something is already bound. I'll also make `_state` internal, matching how `ChapterReaderViewModel` exposes its `_state` so helper code in the module can update it. `ReaderMediaState` is no longer internal, so this doesn't leak an internal type. Tests should pin down two things. Flipping `enableChapterMediaPlayer` off clears bound media. A chapter carrying non-audio media leaves `state.media` null.